The patrol schedule item binding, and the other binding classes like it, implement an interface and look up their child views through helpers whose names are unclear: an interface `a_2` and a static `a` on `b_2`, both in the `d2` package. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how the lookups behave. We want every binding to use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and matches ordinary Android practice. Lookup order, missing-view reporting and casts should behave as before.

Right now `PatrolScheduleItemBinding` implements `d2.a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: line4, llContent, tvDate, tvPatrolLine, tvShift, tvUser. Each one sets `id` first and breaks out of the `missingId` block when the result is null, so the first missing view is the one whose id gets reported. The names tell a reader nothing. They do fill the same places as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, which is probably what they are meant to be. I still need to confirm that against the `d2` sources before relying on it.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and swapping each call in place. Everything around the calls stays as it is: the casts, the null checks, the labeled break and the root type. This keeps the first-missing-id behaviour and the rule that a wrong view type throws `ClassCastException` at the cast. I'm not regenerating the bindings or switching to plain `findViewById`. That would be a wider change that could disturb field order or naming, and a narrow swap is easier to check. `line4` is still taken as a plain `View` with no cast.

The same swap has to go through the other binding classes: species audio item, airport filter drawer, patrol task calendar item, and probably more. The module also has to depend on the viewbinding artifact, and I still need to check that in the build setup. Once nothing references `d2.a_2` and `d2.b_2`, they may be removable, but that needs a search first. A test should inflate each layout and confirm that all fields are non-null. It should also drop one child, such as tvPatrolLine, and check that the error names the first missing id.